The lucky wheel screen has a delay constant called SPLASH_DISPLAY_LENGTH that has nothing to do with a splash screen. The timer dialog delay is also hard-coded as a separate 1000. The random segment picker has a pointless "+ 0". The code should read clearly, with no change in behaviour.

FreeCash_LuckyWheelActivity declares SPLASH_DISPLAY_LENGTH = 1000. Where the dialog is dismissed and showTimerDialog() is posted, the delay is a literal 1000 rather than that field. The name gives the wrong idea of what the value is for, and the duplicate literal means the two could drift apart. I plan to rename the field to TIMER_DIALOG_DELAY, to match what it controls, and use it in that postDelayed call. I am renaming it rather than adding a second constant, because a stale name would stay misleading. The name has to change wherever it is used, so I still need to search the rest of the file for other references to SPLASH_DISPLAY_LENGTH.

In getRandomIndex(), rand.nextInt(data.size()) + 0 already yields 0 to size-1, as the comment says, so dropping "+ 0" changes nothing. An empty data list would still throw, as it does now. A test only needs to confirm the delay stays at 1000 ms and every index stays reachable.